The mini player code finds its dialog, child views and bitmaps by bare numbers: dialog 29, descendant IDs such as 9, 14 and 4, bitmaps such as 273 and 121, and a playing-state check against 2. These numbers tell a reader nothing. They also break quietly if the resource layout is renumbered, and a wrong cast then shows up only at runtime. I want the mini player to refer to these resources and states by their meaningful names, so it stays readable and tied to the resource definitions. Behaviour must stay exactly as it is now.

Right now `create()` asks `MediaPlayer.sMe.getDialog( 29, null )` and casts the result to MiniPlayer. `onDecoded()` then finds every child it needs by calling `getDescendantWithID` with raw integers. That covers the play button, the queue scroller and activator, the progress view and its focus-aware container, three panel images, the loop and shuffle indicators, the transport buttons container and the scrub controls. Each result is cast to a concrete type such as Button, NowPlayingTab or PlayProgressView. The play-state handler compares `ps.mState` against 2, with only a comment saying that this means "playing". The play/pause button and the loop/shuffle indicators pull bitmaps by number: 273 to 276, then 121, 122 and 126.

The problem is not a wrong result. Nothing in these numbers links them to the resource they stand for. If I read `getDescendantWithID( 14 )` cast to NowPlayingTab, I cannot check that the cast is right without opening the resource definition. The dialog and bitmap lookups have the same flaw. If those resources are renumbered, this class keeps compiling and fails later with a ClassCastException or the wrong image.

Named identifiers for these resources are probably already reachable from MiniPlayer unqualified, for example `kDialog_MiniPlayer`, `kImageButton_Play`, `kMiniPlayer_ProgressView` and `kBitmap_MP_pause`. This class already uses names like `kEvent_ProgressFocusChanged` the same way. The playing state is probably exposed on MediaPlayer as `kState_Playing`. So the fix is to use those existing names, not to declare private constants in this class. Private copies would bring back the same drift problem in a second place. Because the names live with the resource definitions, they follow any renumbering.

The main risk is a value mismatch. Every name I use must resolve to exactly the number it replaces: 29 for the dialog, IDs 1 through 5, 7, 9 and 11 through 15 for the descendants, 273 through 276, 121, 122 and 126 for the bitmaps, and 2 for the playing state. I need to confirm each one before relying on it. Some names are a little surprising. For example, the queue scroller is cast to NowPlayingTab while its identifier is named like an image button. The loop icons also use a `kBitMap_` spelling where the player bitmaps use `kBitmap_`. Whatever the names look like, I must pick them by value and role, not by how their prefix reads. I also need to check that `kState_Playing` really is the state the old comparison meant, and that it is visible on MediaPlayer as I intend to qualify it.

No other file should need to change, since the identifiers should already exist. The edit stays inside MiniPlayer and only swaps literals for names. Control flow, casts, the event wiring on `mProgressContainer` and the initial `setFocusedDescendant( mPlay )` stay the same.

A test should decode the mini player through `create()` and check the result. Every field set in `onDecoded()` should be non-null and of the expected type. The play button should show the pause bitmaps while playing and the play bitmaps otherwise. The loop indicator should take the track icon and the all icon for the matching repeat modes, and the shuffle indicator should get its icon when shuffle is enabled. A simpler check that each named constant equals the old literal would also guard against a mismatch during the switch.